When binding a phone after WeChat login, a `member.weixin_login` response that fails, carries no data, or has no member session still gets treated as a login. It either crashes on null data or stores empty session details. A bad response should simply be ignored, so no login happens and nothing is stored.

Today the `member.weixin_login` branch of the shared callback calls `model.getData().toString()` straight away. It parses that into a `LoginRespone` and then writes the session, id and phone into `PreferenceUtil` before `member.get` is sent. It never checks `model.getSuccess()`. Null data throws, and a parsed response without a session gets stored under `USERSESSION` as if it were valid, probably leaving later requests unauthenticated. I want to guard before anything is stored. I will parse only when data is non-null. I will return early if the call failed, if the parse gave null, or if `getMember_session()` is blank according to `StringUtil.isBlank`.

Returning early seems right here. It leaves the stored keys and the follow-up request untouched, so nothing from a bad response is kept. The other two tags stay as they are. A test should feed a failed or session-less weixin_login response. It should check that `USERSESSION` is not written and that no `member.get` is posted. A normal response should still store the session and continue.